The workout list screen, like several other screens and the database helper, is full of dead locals. Exceptions are caught only to read a message into a string nobody uses. Lists are allocated and then overwritten at once, and a click handler fetches an item and does nothing with it. These trigger unused-variable warnings and hide real problems. The code should be cleaned up with no change in behaviour.

In this activity, the `setAdapter` calls on `lstAllenamenti` and `lstEsercizi` sit in try/catch blocks whose only body assigns `e.getMessage()` to a local that is never read. In the favourites branch, where `tipoMusica == 2`, `listaPreferiti` is built as an empty `ArrayList` and then replaced right away by `DatiCanzone.getDatiCanzoni(true)`. The `lstEsercizi` item click listener reads `listaEsercizi.get(position)` into `ce` and discards it. None of this changes what happens, but it draws warnings and suggests handling that does not exist. I'll drop the dead locals, keep the catch blocks empty so exceptions are still swallowed, and declare `listaPreferiti` straight from `getDatiCanzoni(true)`.

The one subtle point is that removing the `get(position)` call also removes an implicit bounds access, but `position` comes from the adapter, so it should be in range. The same pattern exists in the song, challenge and configuration pages, `DatiAllenamento`, `DataBaseBOT`, `PageStrumenti` and `MainActivity`, so I'll clean those too. There's nothing new to test beyond checking that the lists still populate and the favourites check behaves as before.